Preference reads for the stored server URL, seller-login flag, credentials and saved response go through PrefsUtils accessors with an unexplained "2" suffix (getString2, getBoolean2). The suffix says nothing about how these reads differ, so anyone working on the series, live TV or settings screens has to look inside PrefsUtils to learn what they do. I want these reads to use plainly named string and boolean accessors, consistently across every screen that builds server URLs or reads the saved response. Nothing the user sees should change: the same URLs, flags and cached data.

Right now this activity reads the seller-login flag with PrefsUtils.getBoolean2 and decides from it whether to use the player_api form. It builds the series-info URL from the stored "url", plus the stored username and password in the player_api case, all read through getString2. It also reads the stored response under AppConstants.responseKey with getString2 before Gson parses it for FragmentTransactionUtils. The same pattern appears in SeriesActivity, LiveTvListActivity and SettingsActivity. The "2" names carry no meaning, which is the whole problem.

I'm renaming the call sites to getString and getBoolean rather than keeping both names or wrapping one in the other. Two names for the same read would just keep the confusion going. The key point is that behaviour must not change. The same keys have to come back with the same values and the same behaviour when a key is missing. The Gson parse of a missing response to null depends on that. Before I switch, I still need to check whether PrefsUtils already has a getString or getBoolean with a different default or a different backing store. If it does, this is not a plain rename and the merged method has to keep the getString2 semantics. getStringOrDefault stays as it is.

Every caller in the project has to move together, including files beyond the four I've been looking at, so I'll search for any leftover getString2 or getBoolean2. A test should pin down that the series-info, series-category and live-stream URLs come out character for character the same, both with and without seller login. It should also check that an absent boolean still reads as false and an absent response still gives null after parsing.